The player sometimes shows the wrong song details. When a song or playlist can't be read, the error toast should name it (for a playlist "d" it should say the io_error text with "d"), but the name can come out blank. When a song is replayed, the artist and album line can end up empty instead of showing the song's tags again. Casting should also send the song's own title to the device. Users need to see which item failed and what is playing.

Today the UI tasks read shared state from the app when they run on the UI thread. IoErrorUiTask, RuntimeErrorUiTask and ShowSongInfoTask read app.currentTitle, and SongInfoShownTask reads app.nowArtist, app.nowAlbum and app.nowCover. SongPlayerTask only posts these tasks. By the time the UI thread runs them, the player task has probably finished and cleared currentTitle and blanked the now-playing tags. So a failing playlist toasts an empty name, and the info line goes blank. On a replay there is a second cause: the tags are not read again before the song is cast or shown, probably because the cache already knows the song.

My fix is to capture the values when each UiTask is built, on the player thread, while they are still set. UiTask takes the title in its constructor, and SongInfoShownTask keeps the info string and the cover bitmap. I prefer this to not clearing the fields at all, because the clearing signals that the song has ended. I also prefer it to synchronising with the UI thread, which would stall playback. In SongPlayerTask, once it holds playbackLock and has flushed, I call activity.getInfoCol on the current source path. That way the tags are fresh for the cast and for the UI, and the cast title comes from the song itself rather than from a value a test sets.

For tests, I add a fourth list entry: a playlist "d" that points at a missing file. Clicking it should end with currentIndex 3 and playThread null, and the latest toast should equal io_error formatted with "d". The replay test should show "Someone " in infoView after the second play. CastTest should get the title from the retriever metadata instead of setting app.nowTitle.